The comment list on a forum thread never shows any comments. Whatever page of comments comes back from the server, the list stays empty: a refresh only ever shows the "no comments" footer, and loading further pages adds nothing. The page's comments are passed to the method that shows them, but they never reach the list. Wanted: a refresh should clear the list and then show the first page's comments, later pages should be appended, and the footer should reflect whether anything was loaded. The empty-state footer should appear only when there really are no comments.

Right now `showComments` takes a `comments` list but never reads it. It builds a fresh empty local `docs` list and works only with that. On a refresh it hands the empty list to `commentAdapter.setNewData` and sets the empty-state footer. Otherwise it checks `docs.size() > 0`, which is always false, so `addData` never runs. The later `docs.size() < pageSize` check also reads the empty local list. There is a second problem as well. Even with real data, the refresh path and the append path are exclusive, so the first page after a refresh would never be added.

I'll rename the parameter to `docs` and drop the local list, so every later use reads the real page. The refresh block becomes a step that runs before the append, not an alternative to it. It clears the adapter and sets the empty-state footer, then execution falls through to the shared `docs.size() > 0` branch. That branch adds the comments and replaces the footer. I could call `setNewData(docs)` directly on refresh, but then the footer logic would be split across two branches. Also, the adapter probably keeps a reference to the list it is given, and a following `addData(docs)` on that same list would duplicate items. So I clear with a new empty `ArrayList` and let the single append path do the rest.

Edge cases. A refresh that returns zero comments skips the append branch and keeps the empty-state footer, which is the desired outcome. A refresh with comments sets the footer twice, and the second call wins. The `refresh = false` assignment only touches the parameter and does nothing, but it is harmless. `pageNo` still advances on every call. The remaining-count calculation, `0 - commentAdapter.getItemCount()`, can never be positive, so the "load more" footer never appears. That needs its own look against the real total, but it is separate from this fix.

A test should check four things. A refresh with a non-empty page shows exactly those comments. A subsequent call appends rather than replaces. A refresh with an empty page shows the empty-state footer text. A short page triggers the `docs.size() < pageSize` path based on the real page size.